On the withdrawal-card registration form, the bank picker stays empty after a province is chosen, so the user cannot pick a bank and the card cannot be saved. Saving an edited saved card also fails: the amount field is hidden on this form, so it stays empty, and the save stops with "Thông tin chưa đầy đủ" before any request is sent. Picking a province should fill the bank list with that province's banks. An edit with an empty amount should save with the amount sent as 0, as the account form does.

The form extends TransferBaseActivity. The base's bank picker shows the base's `banks` list, but nothing in this activity fills it, so choosing a province leaves the picker empty. The province is the natural trigger, because the bank list depends on it. I plan to override `setProvince`, call the base first so the province is stored as before, and then fetch that province's banks with `AsyncGetBank`, passing `province.ID` as a string. In the callback I clear `banks` and add the result, keeping the same list object the picker already holds. The account form needs the same change plus a branch fetch in `setBank`. Cards have no branch, so this form only needs the bank load. One caveat is that two province changes in quick succession could let an older response overwrite a newer one; that probably needs a look later.

The second problem is in `editAccUsed`. It strips every non-digit from the amount text and passes the result to `Double.valueOf`. An empty field becomes an empty string, `Double.valueOf` throws, and the surrounding catch shows "Thông tin chưa đầy đủ". Because the field is hidden here, every edit fails this way. I will check whether the text has any length: if it does, I keep the existing stripping, so "1,500,000" still becomes 1500000.0; if it is empty, I send 0.0, which is probably what the account form does. I also need to update the doc comment, which currently lists a digit-less amount as a reason for the exception; only a null bank or loaiThe should stay as reasons. This needs the `AsyncGetBank` and `ArrayList` imports.

Tests should check three things. Setting a province fills `banks` from the fetched result and replaces any earlier entries. An edit with an empty amount sends a request with amount 0.0 and does not show the incomplete-info message. A formatted amount still parses to its digits only.